The episode list content holds its initial position in a type called aw4 and reads the number from a field called l. Neither name says what it is, so anyone working on the logic that keeps or clears the initial position has to chase the type down first. The type and its field should carry readable names across the project. The episode list should behave exactly as it does now.

EpisodeListContent3 keeps an initialPosition field of type aw4, gets it through the constructor parameter bitmapResult, and reads it while building the episode list. When initialPosition is not null, the code takes its l field as a Number, converts it to an int, and compares it against the loaded episodes. The comment above that block explains the rule: the initial position stays only while every loaded episode number is below it, and it becomes null as soon as one reaches it. That logic is correct. The problem is only that aw4 and l tell a reader nothing, so the number being compared is hard to trust at a glance.

I plan to rename the type to ActionHandler and its first component from l to first, and change nothing else about behaviour. In this class that means the field type, the constructor parameter type, the local variable and the single read of initial.first. The intValue() conversion and the episode loop stay as they are. The bigger job is outside this class. The type's own declaration and every place that builds it or reads l probably need the same rename, and I still need to search the project for those. Since nothing changes at runtime, the thing to pin down is that the build compiles and that the existing tests of the clearing rule still pass. Those tests should show the initial position kept while all episode numbers are below it and cleared once one reaches it.